The comments in the mob entity classes describe the wrong attributes. In the assassin mob, the note above the line that sets the attribute to 0 talks about knockback resistance, but that attribute is armor. Misleading comments confuse anyone tuning mob stats, so they should be corrected.

In the assassin entity's attribute setup, each attribute is looked up with func_110148_a, checked for null, and given a base value with func_111128_a. The entry using SharedMonsterAttributes.field_188791_g is set to 0, and the comment above it says knockback resistance 0 means full knockback. That attribute is armor, so the comment is wrong. The right reading is that armor 0 means no damage is absorbed. I'll reword that one comment and leave the null check and the value alone, so behaviour doesn't change.

The same kind of fix is needed elsewhere. In the John Wick renderer, the armor-layer comment should say the 0.5 inflated model is for the leggings and the 1.0 model is for the other pieces. The other mob classes probably copy this attribute block, so their comments still need a look. Only comments change, so no behavioural test applies. A quick compile and a check that the mob still spawns with the same stats is enough.